The offers presenter is hard to read and maintain. Default arguments are encoded as bitmask flags passed through static forwarding helpers. It also carries redundant boilerplate: an explicit Object superclass, an empty super() call, and a double cast of null. Anyone reading a reload call has to decode which mask bit flips which boolean before they can tell whether the loading state is shown. The presenter should state its intent directly at each call site, so that reading it shows what happens. Runtime behaviour must stay exactly the same.

Right now every first-page reload in OffersPresenter goes through reloadFirstPage$default(this, false, 1, null). That helper checks mask bit 1 and, because it is set, replaces the passed false with true. So the call that looks like it means "no loading" actually reloads page 1 with the loading state shown. loadNextPage does something similar through loadPage$default(this, page + 1, false, 2, null), where bit 2 forces false. There, the false is honoured only because the mask says so. A public static onOfferClicked$default also exists, which forces animate to true when bit 2 is set. The constructor calls super() explicitly, the class declares extends java.lang.Object, and the detach path assigns the view through a pointless double cast of null.

The real problem is that the boolean written at each call site is not the boolean that takes effect. That invites someone to "fix" the apparent false in the reload paths and quietly drop the loading indicator from pull-to-refresh, filter changes, like toggles and the enable/disable path. I want each call to say what it does. That means reloadFirstPage(true) in refreshOffers, in the two scroll-to-top paths, after setSelectedFilter, inside the like-offer perform callback, and in the error/retry branch of the inner handler. loadNextPage should call loadPage(page + 1, false) directly. Once nothing calls them, the mask helpers can go.

I considered keeping the helpers and fixing their call sites to pass the real value. That would leave two ways to reach the same method and a mask argument nobody needs. Java has no default arguments, so a second overload of reloadFirstPage with no parameter would be the only real alternative. But every caller here wants true, so an explicit argument reads just as well and keeps a single method.

onOfferClicked$default is public, so removing it could break callers outside this class. Before deleting it I still need to check the rest of the project, most likely the activity or adapters, for uses. Any such caller has to become onOfferClicked(offerId, true) when it passed mask bit 2, or pass its own animate value otherwise. The injector and click-listener classes get the same tidy-up, dropping the extends Object, super() and the casts on provider and listener results. These are independent of the presenter and only keep style consistent.

The edge cases are all about keeping the mask semantics exactly. Bit 1 on reloadFirstPage$default meant true, regardless of the false argument. Bit 2 on loadPage$default meant false, which matches what was passed. Nulling the view in the detach method must stay after disposables.clear(), so that pending callbacks still find a null view and skip UI work. In the enable/disable path the reload has to stay ahead of the analytics session start or end, as the comment there requires. Replacing the casted null with a plain null does not change the assignment.

Tests should pin down behaviour, not structure. Refresh, filter selection, the like toggle and the retry branch should each lead to fetchOffers(1), with the view's loading state shown. loadNextPage should fetch page + 1 without showing loading. After detach, a late page result should not touch the view. If any test or caller referenced the $default helpers, it needs updating to call the real methods.